The recomposition callback for TimeRangeSlider, like its sibling Compose callbacks, implements an unclear interface named F5.n_2 and returns B_2.a. It should use the standard Kotlin two-argument function type and Kotlin's Unit singleton, so these callbacks are readable and consistent across the codebase.

DateRangeLambda currently implements F5.n_2. Its invoke calls ComposeHelpers.TimeRangeSlider with the captured textLayout, fraction, start, end and the two millis values, plus the composer and the updated changed flags, and then returns B_2.a. Nothing in the file explains what those names mean. The sibling classes I'm converting use them the same way: RenderLambda, ContentWrapper, ComposeBlockOne and SettingsContentLambda all replace them with Function2 and Unit.INSTANCE. So n_2 is probably the two-argument function interface and B_2.a is probably the Unit value.

I'll make the same two substitutions here: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Introducing a local alias or wrapper type would just keep the unclear name alive. The call to TimeRangeSlider and the captured fields stay exactly as they are. Other places that still refer to F5.n_2 or s5.B_2 need a look so that mixed uses don't remain. A test should confirm that invoke still calls TimeRangeSlider with the captured arguments and returns Unit.INSTANCE.